Starting a session no longer builds: the provider that assembles the session start controller still uses the old constructor shapes for session info and verification. The wiring should match the current constructors, and the session info should report the SDK version from the central SDK config so sessions carry a correct version.

Today the provider hands `starter.application` straight to `SessionInfoProvider`, `VerificationManager` and `SessionStartController`. It gets the version string from `FileNameChecker.fileName(d_2.a)`, a call whose meaning is unclear. It also gives `VerificationManager` the config holder and a `sessionInfoProvider` named argument. The starter's application is probably nullable now, while these constructors want a non-null one. `VerificationManager` probably now takes an API client and a `sessionProvider` parameter. I will assert non-null on `starter.application` at all three call sites. I choose this over threading nullability through, because a controller without an application context cannot work anyway. If the application is null, this fails fast with an exception, so it still needs checking that callers set it before invoking.

I will read the version from `SdkConfig2.sdkVersion` and pass a fresh `ApiClient()`. I need to confirm that no other caller of `VerificationManager` still uses the old argument name.

A test should build the controller with an application set and check that the session info reports the configured SDK version.